The keyboard and font code passes around character mappers under the name "emoji catalog", but what they hold is not emoji. They are per-font tables for dingbat and symbol fonts: Symbol, Wingdings2, Wingdings3, Webdings, and the default Dingbats block. They turn a typed character into its Unicode counterpart and label. The name misleads anyone reading the keyboard layouts, the font-category helpers or the transliterators. The type should be renamed everywhere to say it maps dingbat-font characters, and the keyboards and transliteration should behave exactly as they do now.

In KeyboardLayoutFactory, every layout builder starts by calling fontForName, which returns the mapper for a font name. An exact, case-sensitive match picks the mapper, and null or any unknown name falls back to DingbatsBlock. The builders then hand that mapper to createKey or createSymbolKey. Those call getUniChar on each character to decide the secondary text and, for symbol keys, whether the typeface is set at all. The mapper is typed as EmojiCatalog throughout. FontCategoryUtils has its own fontForName, which casts each font singleton to that type. The AbstractTransliterator subclasses pass one to their super constructor and call init on it from initResources.

Nothing here is emoji. The instances are Wingdings2Encoding, Wingdings3Font, WebdingsFont, SymbolFontSymbol and DingbatsBlock, all fixed character-to-glyph tables for legacy symbol fonts. The name is purely a naming problem. It suggests a catalog of emoji when the object is a map from a font's code points to Unicode values, PostScript names and labels. I want the type name to say what it is, so I am renaming it to a dingbats-map name rather than adding anything new.

Java has no type alias. I could keep the old name and add a new subtype or wrapper, but that splits the hierarchy. The explicit casts in FontCategoryUtils and the transliterator constructors would then need to agree on one of the two types. A straight rename of the type keeps one hierarchy and leaves no stale name behind. In this file the change touches the signatures of both createKey overloads, createSymbolKey$default, createSymbolKey and fontForName, plus the local declarations in createUpperCaseLayout, createLowerCaseLayout and the two symbol-layout builders. I am leaving the local and parameter names as emojiCatalog for now so the change stays focused on the type. Renaming them is a separate cosmetic pass.

Beyond this file, every user of the type moves with it. That covers the fontForName in FontCategoryUtils with its five casts, and the local variable that feeds createEvolution through an EmojiLookup cast. It also covers the constructors in Wingdings2Font, Wingdings3Encoding and WebdingsFont2, the getMapper locals in the first two and the getMapper cast in WebdingsFont2, along with the type's own declaration, the font singletons that implement it, and AbstractTransliterator's constructor and getMapper. In Wingdings3Encoding, the constructor currently passes Wingdings3Font.catalog. I am switching it to Wingdings3Font.INSTANCE to match how the other transliterators reference their fonts. I need to confirm this refers to the same mapper, so Wingdings3 transliteration does not change. A project-wide search for the old name should come back empty when I'm done.

The edge cases are behavioural, and they must not shift. The two fontForName methods differ today. The one in this file tolerates null and falls back to DingbatsBlock, while the FontCategoryUtils one switches directly on the string and throws on null. The rename keeps both as they are. The bit handling in the default-argument bridges stays the same: bit 4 of i nulls the typeface and bit 8 zeroes flags in createKey, and bit 8 of i2 zeroes flags in createSymbolKey$default. The letter rows still pass 8, so inner keys still get flags 0.

Tests should pin down that fontForName returns the same singleton for "Symbol" and the other names, and DingbatsBlock for null or an unknown name. They should check that an unmapped 'q' through createKey gives label "q" with no secondary text but keeps the typeface. They should also check that an unmapped symbol through createSymbolKey gets a null typeface. One check should confirm that the Wingdings3 transliterator still maps a known character as before the constructor change.